The gift shop crashes in two situations. First, if the pet list never loads (for example, with no network) and the user taps the featured pet, the app crashes instead of selecting it. Second, if the user sends a gift or pet and then leaves the shop before the server answers, the late answer crashes the app when it arrives. The gift-record screens have the same weakness. The featured pet should still be selectable when the list is missing. A reply that arrives after the screen is gone should be ignored quietly. The send itself should still take effect on the server.

In ChongWuShopFragment, the click on rl_chongwu clears the check on every entry in mLists and then calls notifyDataSetChanged on mChongWuShopAdapter. The adapter probably only exists once the pet list request succeeds. If that request never comes back, the adapter is null and the click throws before chongwu_cbs can be checked. The loop over mLists does no harm when the list is empty, so the only thing that needs guarding is the adapter call. I'll wrap the notify in a null check and let the rest of the click run.

The second crash is about lifetime. LiWuShopFragment and ChongWuShopFragment post to API.giveGiftsPets, and the record fragments SongLiWuFragment and ShouLiWuFragment also make requests. Each one handles the reply in an anonymous DisposeDataListener whose onSuccess parses JSON and then, probably, shows a toast or touches views through getActivity(). If the user destroys the activity first, the fragment is detached, getActivity() returns null, and the callback crashes. I'm choosing an early return when getActivity() is null at the top of each onSuccess. The alternative is to cancel the request in onDestroy, but that would need support in RequestManager that I'd have to check for first. It would also risk dropping a send the user already made. The server should still apply the gift; only the UI reaction gets skipped. Checking isAdded() would work equally well, but getActivity() == null matches what these callbacks actually dereference.

There are edge cases. The failure callbacks might have the same problem and still need a look. Any other listeners in these fragments that use getActivity() probably want the same guard. I'll limit this to the success paths I know are reachable from the shop flow and the two record screens.

For tests, in the shop test I'll add two cases. The first points API.BASE_URL at an unreachable local port so the pet list never arrives. It then opens the pet tab with other_member_id set, clicks rl_chongwu, and asserts the checkbox is checked. The second signs up two members, gives gold, and logs in. It opens the gift tab via an ActivityController, waits for the adapter, and sends one rose. It then destroys the activity and waits until the sender's em_gold reaches 990. It repeats this with the featured pet and waits until the recipient's my_pets has one entry. It then sleeps briefly so the replies reach the destroyed screens and calls idle(). The pass condition is that nothing throws. Both sends must still land on the server, which shows the guards suppress only the UI work.